CryptoUtils still depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the public Java API and are gone from newer JDKs, so the class fails to build or run there. Ciphering and deciphering should work on current JDKs, and existing ciphertext strings must still decode.

Right now the cipher method DES-encrypts the UTF8 bytes and turns the result into a string with new BASE64Encoder().encode(enc). The decipher method reverses this with new BASE64Decoder().decodeBuffer(text). The only trouble is the dependency on sun.misc, which newer JDKs no longer ship. Since Java 8, java.util.Base64 in the standard library does the same job, so I'll switch to it and drop the two sun.misc imports.

The edge case is output format. The old encoder probably wrapped long output with line breaks, and its decoder skipped them. Strings that were stored earlier may contain those breaks. So on the decode side I'll use Base64.getMimeDecoder(), which ignores line separators, and not the basic decoder, which would reject them. On the encode side, getEncoder().encodeToString emits one unbroken line, and the MIME decoder reads that as well. A test should round-trip text through cipher and deCipher. It should also decode a stored value that contains line breaks. Any other use of sun.misc in the project still needs a look.